The sports database class is hard to read and check. Its base class, its annotations, the Companion's constructor marker and the builder calls all go by short, unclear names such as gq8, jw1, fx9, vz6, l17, wp8, and builder.n() and builder.f(). A reader cannot see that this is a Room database that falls back to a destructive migration, and tooling probably cannot see it either. The class should use the real Room, Compose, Kotlin and JetBrains types and method names. It should also offer a static way to get the shared database directly on the class.

Right now SportsDatabase is an abstract subclass of gq8, annotated with jw1 (entities MatchItem, BroadcastChannel and ChampionshipCategory, version 1, no schema export) and fx9. It exposes three abstract DAO getters. Its Companion lazily builds one instance with double-checked locking on a volatile static field. The fast path reads instance without the lock. Inside the lock it takes the application context, calls wp8.a(applicationContext, SportsDatabase.class, "jogos.db"), calls n() on the builder, then casts f() to SportsDatabase and publishes it. The logic holds up, but nothing in the names says what kind of object this is or what n() does. The comments have to carry all of that.

The underlying need is legibility and correct wiring. From the shape of the code I read the pieces this way: jw1 is Room's @Database, gq8 is RoomDatabase, and gq8.a is its Builder. wp8.a is Room.databaseBuilder. n() is fallbackToDestructiveMigration() and f() is build(). vz6 and l17 are @NotNull and @Nullable. fx9 is @StabilityInferred. pt9 is Kotlin's @SourceDebugExtension, and l52 is DefaultConstructorMarker. Other files in the project are moving the same way at the same time. The agenda activity now uses StabilityInferred, SourceDebugExtension, Unit and Result. The response mapper now uses NotNull, Nullable and EnumEntries. The comparator now calls ComparisonsKt.compareValues. So I should use the real imports here as well, not invent local aliases. Comments alone would not help, because they drift and give no compile-time check. Real types let the compiler, and probably Room's annotation processing, confirm that the database declaration matches what the library expects.

The behaviour has to stay exactly as it is. The volatile field, the unlocked read, the lock, building from the application context, the file name "jogos.db", and assigning only after the build returns all stay. The comment that mentions f() should now say build(). The builder becomes a typed RoomDatabase.Builder<SportsDatabase>, and I keep the cast on the build result so the shape matches.

Mapping n() to fallbackToDestructiveMigration carries a real consequence. Any future version bump wipes the tables instead of migrating them. With version 1 and exportSchema false that matches what the builder does today, so I keep it. But I need to confirm the mapping, because choosing the wrong builder method would quietly change how upgrades behave.

I am also adding a static getInstance(Context) on the class that just returns Companion.getDatabase(context). The note on it says Kotlin reaches the companion's getDatabase through it. It gives callers one static entry point without a new code path, and all locking stays in the Companion. The Companion's synthetic constructor now takes DefaultConstructorMarker, so any code that calls it with an l52 value needs a look. I should also check whether anything else still extends gq8 or imports the old annotation names. CategoryDao, ChannelDao and MatchDao stay in the unnamed package for now.

For tests, a few things need pinning down. Repeated calls to getDatabase, including calls made at the same time from several threads, must return one identical instance. getInstance must return that same object. The database must be built from the application context and named "jogos.db". Each DAO getter must return a non-null DAO. A check that the database class is generated and opens against an in-memory or temporary file would also catch a wrong @Database mapping early.